Several view-binding classes still copy a RecyclerView out of the binding into a local variable, sometimes marked with a "临时变量" comment, just to set an adapter once. Each of these also needs an extra RecyclerView import. That adds noise and clashes with the rest of the binding-based code. The adapter should be attached straight through the binding, with the same behaviour as before.

In the ViewCourseRecordDetailComments constructor, I assign b.rvComments to a local RecyclerView named rvComments. I use it only to call setAdapter with the new AdapterCrmCourseRecordDetailCommentList. The local exists for that one call, and it is the only reason androidx.recyclerview.widget.RecyclerView is imported. The same pattern shows up in ViewTaskTimelines, ViewCrmCoachAlternateList, ViewCrmCoachAlternateDetailTop and two dialogs. I am fixing them all together so the codebase reads the same everywhere.

The simplest fix is to call b.rvComments.setAdapter(mAdapter) directly and drop the local and its import. Behaviour should not change, because the binding field is the same instance. The ordering stays as it is: the adapter is still created and attached before the listener setup that the existing comment describes. Before deleting each import I need to confirm RecyclerView is not used anywhere else in that file. Otherwise compiling is the real check here. No dedicated test is needed beyond confirming the lists still render and load as before.